Every Robolectric screen test that runs against the local API replacement repeats the same setup and teardown: install the Android keystore provider, start the stub server on a free port, point the app's base URL system property at it, and stop the server afterwards. This boilerplate is duplicated across many test classes and can drift between them. Each test should get the running server with one declaration.

Today TransactionsFragmentTest, like the insurance, help, after-tax, home, more, splash and balance-overview tests, keeps a FundApiServer field. A @Before method calls AndroidKeyStoreProvider.install(), starts the server with FundApiServer.start(0), and sets "api.base.url" to server.url(). An @After method stops it. The code is identical in every class, so any change to how the server starts has to be made in each copy. I want that lifecycle in one place. A shared base class would also work, but a JUnit rule fits better. It composes with RobolectricTestRunner, leaves the classes free to extend something else, and is declared in one line. So I'll add an ApiServer rule in the host package, next to Member, and switch these classes to a public final @Rule field.

The rule has to do exactly what the per-class methods did. It installs the keystore provider before the server starts, starts on port 0, sets the base-URL property before the test body runs, and stops the server even when the test fails. Anything that read the old field probably still needs the URL, so the rule should expose it too. After the switch, the @Before, @After, keystore and stub imports become unused and need removing. The existing tests should pass unchanged, which shows the setup behaves the same.